The RSS list's card corner radius looks up a screen-size static on AGActionBarActivity under a name that no longer matches the field the app now uses. Other screens read it as screenSize. Make the adapter read that same field so large-screen cards get their wider corners and everything compiles.

In RssAdapter, the item background is a MaterialShapeDrawable with a rounded corner. Its radius is 10 dp when AGActionBarActivity.screenType equals 2 and 6 dp otherwise, multiplied by displayMetrics.density. The comment above it says that at density 2 this is 20 or 12 px. The activities that use the same screen classification now read AGActionBarActivity.screenSize. That covers the questionnaire and intro screens, and the login screen's comparisons against 0 and 1. So screenType is probably stale here and needs to become screenSize. The alternative of keeping an alias field in AGActionBarActivity would leave two names for one value, so I won't do that.

The comparison stays exactly "== 2", and the 10/6 dp values and the int cast do not change. Only the field name does, so the comment remains accurate apart from naming screenType. I'll update its wording as well. I still need to check the rest of the adapter for other old-name references. A test should pin the radius at 20 px when screenSize is 2 and 12 px otherwise, at density 2.